ProfileFragment is hard to read because it spells out fully qualified class names inline throughout its body. Examples are android.graphics.Bitmap, android.provider.MediaStore, android.content.ContentValues, the zxing QR classes, okhttp3.OkHttpClient and Request, org.json.JSONObject, android.text.InputType, MaterialCardView, and even com.ixmelor.app.AppUpdater from its own package. The rest of the file relies on imports, so these stand out as noise. The file should use ordinary imports and short names everywhere, with no change in behaviour. Sibling screens with the same habit should get the same tidy-up so the codebase reads consistently.

The fragment already imports most of what it uses: ClipboardManager, Context, Intent, Uri, the view and widget classes, MaterialButton, TextInputEditText and the okhttp3 extension functions toMediaType and toRequestBody. Some spots still write out full paths. The pointsCard field is typed as com.google.android.material.card.MaterialCardView. The version menu and checkUpdateBtn handlers call com.ixmelor.app.AppUpdater.checkUpdate and downloadAndInstall. showUpdateDialog takes a com.ixmelor.app.AppUpdater.UpdateInfo. showChangePasswordDialog builds its input type from android.text.InputType. saveQRCodeToGallery and generateQRCode lean on android.graphics.Bitmap, android.content.ContentValues, android.provider.MediaStore and the com.google.zxing classes. syncUserToServer creates okhttp3.OkHttpClient, okhttp3.Request.Builder and org.json.JSONObject inline.

None of this is a bug. It makes long lines harder to scan, and it also makes the file's dependencies hard to see, because they are scattered through the body instead of sitting in the import block.

The fix is to add imports for ContentValues, Bitmap, MediaStore, InputType, MaterialCardView, BarcodeFormat, EncodeHintType, QRCodeWriter, OkHttpClient, Request and JSONObject, then shorten each usage. AppUpdater lives in com.ixmelor.app, the fragment's own package, so it needs no import at all. Dropping the prefix is enough.

I considered Kotlin import aliases or wildcard imports such as okhttp3.*. Explicit single-class imports match the existing style of the file, so I prefer them. Bitmap.CompressFormat and Bitmap.Config resolve through the Bitmap import. MediaStore.Images.Media resolves through the MediaStore import, so those nested references don't need their own imports.

The main thing to check is name clashes. Request and JSONObject are generic names, so I need to confirm that nothing else in the file, such as a local data class or another import, already claims them. Otherwise the short name would bind to the wrong type. The same check applies to Bitmap and InputType, though clashes there seem less likely. The existing import block has blank-line groupings for androidx, material, and okhttp3. I'll put each new import in the matching group and start a separate group for org.json.

Sibling files have the same habit and deserve the same treatment. AIChatFragment uses android.widget.TextView and android.content.Context inline. WalletActivity spells out android.text.format.DateUtils three times. PicwishActivity repeats java.util.concurrent.TimeUnit in both OkHttpClient builders. Each gets its own import and short names. In AIChatFragment I need to confirm TextView is already imported before shortening findViewById<TextView>. That is probably the case, since the file's other widget code compiles, but it still needs a look.

No behaviour changes, so there is little for a runtime test to pin down beyond the existing flows. The real check is that the project compiles with every short name resolving to the same class as before. A quick manual pass is still worthwhile: save the promo QR code to the gallery, trigger the update check from both entry points, change the password, and run the user sync. That confirms each touched path still reaches the same APIs.